The data-binding classes in this module get their default binding component from a project helper called BindingComponentProvider. Different bindings import it from different packages under com.et.markets.traderecos: binding, bindingutil, G2 and databinding. FragmentLoginOtpVerifyBinding and its siblings should use the standard data-binding default instead, so that they build without that helper class, behave consistently, and match how data binding normally gets its default component.

Right now the convenience overloads of FragmentLoginOtpVerifyBinding delegate to the variants that take a component, and pass BindingComponentProvider.getDefaultComponent(). Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The sibling bindings do the same thing, but they import the provider from several different packages under com.et.markets.traderecos. That inconsistency is probably a source of build breakage. It also ties generic view-binding code to a traderecos-specific helper. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the app-wide default component, so I will point every overload at it instead of consolidating the custom provider into one place. The alternative would be to keep the provider and unify its package, but that only preserves an unnecessary indirection.

In this file the change is to swap the import, replace the three call sites, and update the Javadoc that names the source of the default component. The Deprecated overloads that take an explicit component are untouched. The other binding classes need the same treatment. Once nothing references BindingComponentProvider, I still need to check whether it can be removed, or whether some code set a custom default through it that now has to go through DataBindingUtil.setDefaultComponent. If such code exists, behaviour could change. A test should confirm that inflate and bind produce a working binding, and that the component they pass is the one DataBindingUtil reports.